When a system's validity is toggled in the system-create servlet, the updates that mark its `sys_top` entries valid or invalid are never committed, and a failure partway through leaves earlier updates behind. The toggle should take effect as a unit: either every affected top menu entry changes and is persisted, or none do. The connection should also go back to the pool in a clean state.

In this branch I loop over menu nodes or over the `top_id` rows from `SYS_TOP`/`object_base` and run one `conPlat.exec` update per row setting `is_valid` to 'false' or 'true'. Nothing commits, and the `finally` only calls `conPlat.close()`. The connection is probably in manual-commit mode here. If it is, close either drops the work or leaks it into whoever reuses the pooled connection. An exception midway leaves some rows changed and some not.

I'll commit at the end of each branch. In the valid branch the commit must come before `MenuFactory.getInstance().loadAllMenu()` so the reload sees committed data. In the catch I roll back, wrapped in its own try so a rollback failure doesn't hide the original error in the JSON response. In `finally` I restore `setAutoCommit(true)` before closing, both guarded, so a returned connection isn't left in manual mode. Where autocommit gets turned off for this block still needs a look. A test should toggle a system both ways, check every related `sys_top` row flips, and check that an injected failure mid-loop leaves all rows unchanged.